The payment presenter no longer compiles against the current match service API and HTTP constants. The service methods for saving payment details, fetching the Paytm checksum and checking Paytm order status have been renamed, and the API secret constant has a new name. The presenter needs to call the current names so the payment flow builds and keeps working.

Right now `PaymentPresenter` makes three calls through `ApiClient.matchService()`. It saves the payment detail with the user id from `PreferenceStore`, requests a Paytm checksum with `paytmHashRequestBody`, and queries Paytm order status with `orderRequest`. Each call passes `HttpConstants.API_SECRET`. The service interface and the constants holder now expose `createPayment`, `getPaytmChecksum`, `getPaytmStatus` and `apiSecret`, so the old references no longer resolve. The fix is a straight rename at each call site. The argument order, the Rx schedulers, the subscribers, and the progress and loading calls on `view` all stay as they are.

I'm not adding deprecated aliases on the service side. The interface is already renamed, and keeping two names would only hide stale callers. Before building I still need to search the rest of the project for other uses of `API_SECRET` or the old method names, because they would break the same way. I should also check that each renamed method keeps the same parameter types and return types, for example that `getPaytmChecksum` still emits `ChecksumResponse`. A compile plus one run through each of the three payment calls should be enough to confirm nothing else moved.